The test that feeds misplaced objects to the label sequencer under the Event rule does not cover a plain RoboChartLabel Label object. That case should also produce a serialization diagnostic, so that the sequencer's rejection of objects outside their rules is fully pinned down.

Right now the test builds a sequencer with a null acceptor and an error collector. It sequences a RoboChart Variable, a Trigger and an Ecore EClass under the Event rule context, then checks that the collected diagnostics' semantic objects match that list in order. The objects come from RoboChart and from Ecore, but none comes from the label language's own package. A Label created by RoboChartLabelFactory is probably handled by its own dispatch branch in the sequencer, so a gap there could go unnoticed.

I want to add a bare Label to the list, between the Trigger and the EClass, and keep the same ordered assertion. That requires every misplaced object to raise exactly one diagnostic, in sequence order. I prefer this to a separate test method because the existing setup and assertion fit as they are. A short comment naming the four categories keeps the intent clear. The test probably needs an import for RoboChartLabelFactory if the file does not already have one.